The search screen's top bar draws its own back and clear icons, and the home page's search action draws its own search icon. These are built separately from the app's shared icons, so they can drift apart in look and accessibility description. They should match the shared ones used elsewhere. Tapping the clear icon must still empty the query and drop the results.

Right now SearchTopAppBar builds its icons inline. The navigation icon is a material Icon with Icons.Filled.ArrowBack, labelled with stringResource(R.string.back). The trailing clear button, which only appears when the query is not empty, uses Icons.Filled.Close labelled with R.string.clear and sends ClearQueryAndReset. The home page's PageActions does the same for search, with its own tint from appColors().text. I am switching all three to SharedComposables (BackIcon, DeleteClearIcon, SearchIcon) from app.cyneren.ui, so the drawing and descriptions live in one place. The IconButton wrappers and their onClick handlers stay exactly as they are. After the switch the Icon and material-icons imports in both files are unused, so they go.

The risk is the accessibility description. The shared icons probably supply their own contentDescription, and I still need to check that DeleteClearIcon's text is "Clear", since the test looks it up by that description. The test should tap "Clear" after a search and confirm that "The Old Harbour" leaves the screen. It should then type "harbour" again and confirm that the hit comes back, which proves ClearQueryAndReset resets the state and does not just blank the field. The search icon's tint now comes from the shared composable and still needs a look.